The profile screen's info cards (name, national code, phone, school, address, province, city, gender, grade, major and the rest) stay empty. They should show the signed-in user's details and refresh after the user edits one, so people can review and correct their profile.

The profile binding already holds all the InfoCard views, but it has nothing it can bind. There is no user variable on it, and executeBindings only resets the dirty flags, so nothing ever reaches the cards. The fragment works with a User (mUser) that it edits in place. The view model's information LiveData now carries a field pair instead of a single String. Binding the whole User therefore keeps one source of truth, and a separate information object would not.

I will declare an mUser field and an abstract setUser on the base binding class, so the fragment can call it through FragmentProfileBinding. The implementation stores the user, marks a dirty bit and requests a rebind. executeBindings then sets each card from the matching getter. A null user skips binding, and a null gender, grade or major shows nothing instead of crashing. The fragment has to switch its observers to call setUser. A test should check that each card gets the right field, since many cards share one type. It should also check that missing nested objects leave their card blank and that setting the user again after an edit refreshes the cards.